In the country code picker dialog, after I tap a country's radio button and then scroll it off screen and back, the row shows as unchecked, even though that code is still the one OK would send. The checked radio should stay on the chosen country however the list is scrolled or redrawn.

When a radio is clicked, the adapter's listener marks the old row's model unselected with setSelected(false) and calls notifyItemChanged on selectedPosition. It then moves selectedPosition to the new position and stores the code in mCountryCode. The new row looks checked only because the click checked the radio widget itself; its CountryCode model is never marked selected. Once that row is recycled, holder.bind reads the model and draws it unchecked, while mCountryCode still holds the code. So the list and the value sendResult would post disagree.

The fix is to mark the new model selected in the same listener, right after updating selectedPosition. I keep redrawing only the old row rather than calling notifyDataSetChanged, because the new row is already checked visually. I should confirm bind actually reads isSelected to set the radio. I should also check what happens when the already-selected row is tapped again: the old and new positions are the same, so the row ends up selected. A test should pick a row, force a rebind, and assert that its radio is still checked and that the old row is not.